The image upload path in the upload service is hard to read and maintain. It calls the HTTP library through short, unclear member names instead of its normal readable methods. It also gets its HTTP client and upload URL from holders the rest of the project no longer uses. It should use the project's current shared upload client and URL source, and the library's ordinary readable API. Behaviour must not change: the same authenticated multipart POST of the file, with every result still delivered on the main thread.

Today uploadImageFile builds a multipart body and sends it asynchronously, posting each outcome to the main thread through runOnMain. It does this through calls whose meaning is unclear from their names: MultipartBody.j as the body type, MediaType.b for the content type, a Request.Builder chain of b, c, c and a, and response.x() to read the body. The client comes from UploadClientManager.getInstance().getClient(). The non-MP4 branch takes its URL from ApiConfig.getUploadUrl(). Nobody can check what these calls do without digging, and the client and URL holders are probably no longer the project's preferred ones.

I'm switching to OkHttp's named API. The body type becomes MultipartBody.FORM and the content type comes from MediaType.parse. The builder sets the header with addHeader, the target with url, the method with post and finishes with build, and the body is read with response.body(). The client comes from UploadClient.INSTANCE.getOkHttpClient() and the URL from ApiUrls.getUploadUrl(). I'll confirm those members exist with those signatures. I'm not changing how the request is assembled or how callbacks are dispatched. The existing null check on the body still guards against a missing response body. The MP4 branch keeps going through uploadVideoStep1. I'll search the project for other callers of UploadClientManager and ApiConfig, since they probably need the same move.

A test should pin down the outgoing request. It must be a POST to the upload URL from ApiUrls with an Access-Token header carrying the account token. The body must be multipart form data with a part named "file" that carries the file's name. It should also check that success, a failure, and a null body each reach the callback on the main thread, and that an MP4 path still goes to the video flow instead of the image upload.